The category list adapter and its holders are written against an opaque base class and layout-params type from the l1 package. They use unclear members like a(), c(), d(), e(), holder.j and the field f. Nobody can tell which RecyclerView callbacks these are, or what the full-span assignment is for, without guessing. The article adapter and all the holders have the same problem. I want the adapter, the holders and the click listener expressed through the standard AndroidX RecyclerView API with its documented callbacks and properties. Behaviour must stay the same, including the full-span rule for plain rows, so the code can be read and maintained.

KategoriAdapter extends g0_2 and overrides four single-letter methods. Matching them against how they are used, a() returns items.size(), so it is getItemCount. c(int) returns the view type, where the comment marks positions 0, 7, 14 and 21 as ad rows, so it is getItemViewType. d(f1_2, int) binds data, so it is onBindViewHolder. e(RecyclerView, int) builds the theory or native holder, so it is onCreateViewHolder. At the end of binding, the code casts holder.j.getLayoutParams() to k1_2 and sets its field f to whether c(position) == 0. That is the staggered-grid full-span flag applied to holder.itemView. The mapping is consistent, so I can rename everything without changing logic.

I'll switch the base class to RecyclerView.Adapter and rename the overrides. The create callback then has to take a ViewGroup parent, so the ViewGroup import is needed. The k1_2 cast becomes StaggeredGridLayoutManager.LayoutParams with setFullSpan(getItemViewType(position) == 0). Plain rows still span the full width and ad rows do not. The cast comment stays, because a non-staggered layout manager would still throw ClassCastException. I use the framework's named API rather than keeping a thin wrapper around the l1 classes. A wrapper would leave the same unclear names in place, and the RecyclerView import already exists in this file.

This only compiles if every holder type changes too. KategoriViewHolder and KategoriTheoriViewHolder must extend RecyclerView.ViewHolder, and their click handlers call c() for the position, which becomes getAdapterPosition(). ArtikelAdapter, ArtikelViewHolder and NativeArtikelViewHolder need the same treatment. ItemClickListener stores an f1_2 and reads c(), so its field and constructor type change and it calls getAdapterPosition() while keeping the -1 check. Any remaining holder.j uses become holder.itemView. Whatever else references l1 types probably needs a look as well, such as the activities that attach these adapters or the layout manager setup.

A test should cover two things. First, getItemViewType must keep returning 1 at the ad positions and 0 elsewhere, with null items still giving 0. Second, after binding under a StaggeredGridLayoutManager, plain rows report isFullSpan() true and ad rows false. Tapping a category or article row should still forward the adapter position to openCategory or openArticle.